The generated Monotype Tournament ladder loses its clause list. The rules passed in when the default ladders are written never reach the saved JSON, so the ladder file carries no clauses. The monotype clause rules should be stored in the ladder file so the format actually enforces them.

When the registry writes its default tournament ladders, writeLadder takes a rules argument but never assigns it to the ladder object. It sets requiredTeamSize to 6 and assigns banPresets, then serializes the object to id + ".json". Any clause list, such as monotypeClause for tourney_monotype, is silently dropped. A comment above that call already says the clause list is not saved. The other tournament ladders pass null for rules, so they are not affected either way.

The fix is to assign rules onto ladder.rules inside writeLadder, guarded by a null check. With the guard, ladders called with null keep whatever default the rules field already has and do not get it overwritten with null. The comment above the monotype call becomes false once this works, so it should go. A test should write the defaults to a temporary directory and check two things. The tourney_monotype JSON should contain the monotype clause entries. The singles, doubles and triples tournament files should keep their default rules value.